In the VSWR graph view, removing a marker from the middle leaves marker bookkeeping wrong. The last-marker value, the names given to new markers, and the count should all stay right, so users can reuse freed names and fill all six slots.

Once one of several markers is removed, I suspect the view tracks markers by position in a list or by a running counter. If so, the "last" marker, the next name and the full check would all drift. That still needs a look in RFMasterGraphView around removeMarker, addMarkerAsTemporary, getLastMarkerValue and isMarkerFull. The fix should key names to the lowest free slot. It should keep the last marker as the most recently added surviving one. Removing a position that only a temporary marker holds should leave the real markers untouched.

The test should pin these down with CURRENT_GRAPH_TYPE set to 1. Add markers at 10, 20 and 30, then remove 20. The last value should stay 30, and a temporary marker at 25 should show "M2". Removing 25 should keep the size at 2. Four more markers should make the graph full, and adding at 80 should return false.